Tapping 匯入 on the certificate-management screen should still open the certificate file picker, showing "憑證檔 (*.p12;*.pfx)", when external storage cannot be listed, for example because the directory does not exist. A user without storage still needs a working import dialog, and we want a test that guards this.

The existing OrderJobsTest flows bind an account, open 帳戶管理 → 憑證管理 and work on the certificate list. One of them waits for "兆豐 A123***789 0012345  無憑證". What none of them covers is 匯入 when the file listing of external storage fails. Listing a directory that is not there probably gives null rather than an empty array. If the import code does not allow for that, the dialog could crash or never show. Only a test change is planned here. The import path itself still needs a look, and I would fix it there if this test fails.

I follow the existing pattern: bind(), function("帳戶管理", "憑證管理", null), and wait for the 無憑證 row so the screen has settled. Then I make storage unlistable by deleting Environment.getExternalStorageDirectory(). I assert the delete succeeded so the test cannot quietly pass with storage still present, which assumes that directory is empty in the test environment. Last, I tap 匯入 and wait for the dialog title "憑證檔 (*.p12;*.pfx)". That fixes the expected result as the picker opening with no files, not an error.